The bitmap cache that backs Volley image loading extends a class named `f` from `android.support.v4.c`, and calls `a(...)` and `b(...)`. These names are unreadable and only work against one particular build of the support library. The cache should use the support library's public LruCache API so it compiles against the normal library and reads clearly.

Right now BitmapLruCache extends `android.support.v4.c.f` and overrides `b(Object value)` to report a bitmap's size in kilobytes. getBitmap delegates to `a(url)` and putBitmap to `a(url, bitmap)`. The names are unclear, and against the standard support library they don't resolve, so the class won't build. The intent is plain from the class comment, which says it is an LruCache from the v4 support library. So the fix is to extend `android.support.v4.util.LruCache` and use its public methods. That means `get` and `put`, plus the protected `sizeOf(key, value)` in place of `b`.

The real signature of sizeOf takes both key and value, so the override has to take two parameters or @Override will fail. The body that computes kilobytes stays as it is. Integer division still lets bitmaps under 1 KB count as 0, as the existing comment notes. I'm leaving the raw, non-generic LruCache alone to keep this change small. A test should show that a put bitmap comes back from getBitmap, and that going past the kilobyte limit evicts the oldest entry.